In the resource-id-to-URI path of ResourceUriLoader, the code is hard to read. A local variable called `resources` actually holds a package name and shadows the `resources` field. The log check uses a bare numeric level that a comment has to explain. I want names and constants that say what they mean, with behaviour left exactly as it is, so the fallback logging is easy to audit.

In `resourceIdToUri`, the code asks `this.resources` for the package, type and entry names of the id. It builds an `android.resource://package/type/...` string and parses it into a `Uri`. The first local in the `try` block is named `resources`, the same as the field it is read from, though it holds a package name. It is easy to misread `uriBuilder.append(resources)` as appending the `Resources` object. I rename it `packageName` and use it in the builder. The output string is unchanged.

In the `Resources.NotFoundException` branch, the check calls `Log.isLoggable("ResourceLoader", 5)`. The 5 is only explained by a comment. I replace it with `Log.WARN`, which is 5 on Android, so the gate is the same, and I drop the "(5)" from the comment so it cannot drift from the code. I leave the tag string and the capacity arithmetic in the later comment alone.

Related cleanups elsewhere do similar renames, and one swaps a bare 48 for `Configuration.UI_MODE_NIGHT_MASK`. Nothing else needs to change. A test should check that a valid id still gives the same URI and that a missing id still returns null without throwing.